The session item source accepts a generic injected dependency even though it only works when handed the network monitor's component, so callers get no help from the types. It should take the network monitor directly, and its loading method should get a shorter name.

Today the source keeps an inject.Dependency in its public source field. loadItems reaches into source.component and casts it through DataProvider to PaymentRepository, then observes its items. When the session argument is null, that stream is used as is. Nothing in the signature says what kind of dependency will make that cast work. Typing the field and constructor as app.network.NetworkMonitor states the real requirement. I could keep Dependency and document the expectation, but a narrower parameter type lets the compiler catch wrong wiring.

I still need to confirm that NetworkMonitor exposes a component field the body can reach. The cast chain stays untouched, so the loading behaviour does not change. Every construction site, and every caller of loadItems, has to move to the new type and to the new name load. The component wiring probably needs a look too.

A test should pin down that load(null) returns the repository's items stream unchanged, and that a non-null session still takes the other path as before.